PopAdView can crash with a NullPointerException when it tries to take itself off screen while it is not attached to any parent. This happens when the ad code is empty, when no ad is shown, or when adView is null. In those cases the view should just skip removal quietly, so the host screen does not crash.

PopAdView removes itself in three places by casting getParent() to ViewGroup and calling removeView(this). This happens when adCode is null or empty, in the else branch of the show path, and when adView is null before attaching. If the view was never added to a hierarchy, or was already detached by the time these paths run, getParent() returns null and the call throws. These paths can probably run from asynchronous callbacks after the host has already torn the view down, so a missing parent is a realistic state here, not a contract violation.

The smallest correct fix is a null check at each of the three sites. If there is no parent, there is nothing to remove, so skipping the call gives the intended end state. I keep the three sites separate and don't pull them into a shared helper, which keeps the fix local. The noOp and emptyText calls that follow are unaffected. I should check whether other files in the project use the same removal pattern. A test should build a PopAdView with no parent, drive the empty-adCode path, and assert that no exception is thrown.